The tests for a kept interpretation session opened from the history check only that it lists its sentences, plays and pauses, and is shared as an image. Nothing checks the home list's long-press menu on such a session. I want a test showing that long-pressing a kept session opens its menu, and that choosing delete there closes the menu, drops the session from the home page's session list, and removes its recorded audio file from disk. Without this check, deletion could silently leave stale entries or orphaned recordings behind.

Right now the test class has one test, keptSessionPlaysAndIsShared. It builds MainActivity, sets a ShadowMediaPlayer media info provider, and then does the session setup inline. That setup resets GalsaLorManager, takes the audio name, builds a SegmentInfo with sessionUUID "s", writes a wav of 44 header bytes plus 64000 data bytes, calls startSave, and idles 500 ms. After that it finds the list row by the tag "mainListItemTagEx" plus the name, taps it, and goes on to test playback and sharing.

The new test needs exactly the same kept session. So I will move that setup into a private static helper, keepSession, which returns the audio name once the home list shows the row. Copying the setup would leave two versions that can drift apart. The playback test calls the helper where the inline code used to be, keeps its media player provider, and otherwise behaves as before. I drop the inline comment on reset because the helper's doc comment now states what it does.

For the long press I send ACTION_DOWN to the row, idle 700 ms so the long-press timeout passes on the paused looper, and then send ACTION_UP stamped at 700. A fixed idle is more faithful than calling performLongClick directly, because it goes through the same touch path the user hits. That matters if the row wires its menu through an onTouch handler and not a plain long-click listener, which I still need to check. The menu is a PopupWindow, so I fetch it through the shadow application's getLatestPopupWindow and assert it is showing. This test has no use for the media info provider, since nothing plays.

The delete action is R.id.sUpButton in the popup's content view. The name is unclear, but it is the button that deletes, so I click it. Then I check three things: the popup is no longer showing, no TranslateEntity in the main page's session list has getSourceExtra equal to the name, and the wav under RecordAudio.getSiRecordDir() is gone. I reach the main page through TabFragmentRegistry. Checking all entries with assertNotEquals is stricter than checking the list size, because other sessions could already be in the list. The source extra is probably where the audio name is stored on the entity, and I should confirm that before relying on it.

One possible gap is deletion that happens off the main thread or is posted. If so, the assertions right after the click may race it. I may need an idle after performClick, and whether one is needed depends on how the delete handler is written, which still needs a look. The file check also assumes the delete path removes the wav by name in that directory.

The imports grow to cover the new test: assertFalse, assertNotEquals, PopupWindow, TranslateEntity, and TabFragmentRegistry. No production code changes. The class doc comment still talks only about listing, playing, and sharing, so it may be worth widening it to mention the long-press delete.